In the app search results, a network failure while loading a later page hides the existing results behind a full-screen network error. The next scroll also skips a page. A new keyword search can stay stuck after a previous search ran out of results. A failed "load more" should leave the current list in place. A retry should fetch the same page, and a new keyword should allow loading more again.

Right now fault() finishes the load-more animation and always calls showStateView(TYPE_NET_NOT_GIVE_FORCE, false). So a failure on page 3 covers the results already listed. pageIndex was probably raised before the request went out, so it stays at the failed page and the next attempt asks for the one after it. I'll split on pageIndex. Above 1, I step it back and keep the list without the error view. Only a first-page failure shows the state view. updateKeyword resets pageIndex to 1 but never clears the refresh layout's no-more-data flag. If the last search hit the end, the new one can't load further.

I'll call refreshLayout.setNoMoreData(false) there. It needs an ::refreshLayout.isInitialized guard, because updateKeyword may be called before the view is created. Tests should cover three cases. A page-2 failure keeps the list, and the next load asks for page 2 again. A page-1 failure shows the error. After a search reaches the end, a new keyword can load more again.